Recordings are looked up on xeno-canto only through an entity's stored alternative name, so entities without one, or needing a different search term, get nothing. The fetch should accept whatever query string the caller decides to use. It should still page through all results and tag each one with the entity's name, so that more guide entries can show recordings.

Today getRecordings takes a xenoAltName and passes it straight to getRecordingsString. That function drops the string and the page number into either XENO_CANTO_BEST_QUALITY_URL or XENO_CANTO_URL, depending on onlyBestQuality, and runs the result through prepareUrlString. The first page is fetched and parsed, numPages is read, and pages 2..pages are fetched in a loop, so 0 or 1 pages means no extra request. Nothing in these two functions depends on the string actually being an alternative name. Only the parameter name and the log message tie them to it. I rename the parameter to queryName and leave the fetching logic alone. A second, parallel fetch path would duplicate the paging and connection handling for no gain, because the URL template takes a single string either way.

The real decision about which query to use sits in the callers, which probably choose between the alternative name and some fallback. Those call sites have to be updated with it. I still need to check that prepareUrlString handles spaces and other characters a fallback query might contain, since an alternative name may have been pre-formatted. A test should confirm that every page request carries the given query and the correct page number, that 0 or 1 pages triggers exactly one request, and that items are tagged with entityName, not the query.